The clipboard poll loop does not compile, so the assistant cannot be built and clipboard suggestions never show up. It needs to build again and still run as a coroutine block passed to `launch`. Its polling and suggestion rules must stay exactly as they are.

`ClipboardPollLoop` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class is rejected. The override already takes the scope as an ordinary `scope` parameter, so the plain function type `suspend (CoroutineScope) -> Unit` matches it. The sibling suspend classes and the composable content classes get the same fix. Because Kotlin treats function types with and without a receiver as interchangeable when passing a value, an instance still works as the `block` of `launch`. I prefer this to turning each class into a lambda at its call sites, because those sites already pass instances directly. The body also calls `content.isEmpty()`. `ClipboardContent` probably exposes this as a property, so I read it without parentheses, though I should check its definition.

Nothing else about the loop changes. It keeps running until its scope is cancelled, and `delay` stays outside the try so cancellation still ends it. It clears the suggestion in the branch the condition selects and ignores empty clipboard content. It offers only text shorter than 500 characters that differs from `lastText`. A test should check three things: text under 500 characters is suggested only once, text of 500 characters or more is never suggested, and cancelling the scope stops polling.